The message category editor model no longer compiles. The message model has been reorganised: the category classes now belong to the core model, and the plugin utility classes have moved to new packages. This file must point at those new locations so the editor builds again against the restructured model.

This class in com.ibm.etools.msg.editor.model imports MRMessageCategory and MRMessageCategoryMember from the msgmodel package. It also imports MSGAbstractPlugin and MSGUtilitiesPlugin from the flat utilities package. Those types are being moved. The category types and MSGAbstractPlugin go under coremodel, and MSGUtilitiesPlugin goes under msgmodel.utilities. I could add re-exporting shims at the old locations instead, but the rest of the editor, the validation code and the utilities helpers are all being switched to the new package names, so repointing the imports here keeps things consistent. That leaves nothing aimed at stale paths.

Only the import lines need to change. The class names stay the same, so the body should still compile, as long as the moved types kept their signatures. That still needs a look. Other editor classes that use these category types need the same update. The real test is a clean build of the editor plugin, and after that opening a message category in MSGCategoryEditor to confirm its members still load.